Several Compose lambda classes, WalletViewportContent among them, check non-null arguments and compare values through the opaque helpers `uc.k_2.e` and `uc.k_2.a`. Nothing at a call site says that one is a null-parameter guard and the other a null-tolerant equality test, so readers have to look elsewhere to follow conditions like the "confirmation" route check. These calls should use the standard Kotlin runtime checks everyone recognises. The same should happen in every file that uses them, including comments that name the old helper. Behaviour must not change: the same argument names are reported and the same branches are taken.

In WalletViewportContent, the padding branch calls `uc.k_2.e(paddingValues, "padding")` and the header branch calls `uc.k_2.e(headerActionScope, "$this$StoreViewport")` before testing the changed flags. The composable row code uses `uc.k_2.a` twice. The first use decides whether the cached hash has changed, and is paired with `composer2.S`. The second decides whether a route is of type "confirmation", which selects `state.loadingStatuses.contains(route.id)` over `state.refreshing`. From how they are used, `e` is probably a null-parameter guard that takes a name, and `a` is probably an equality test that tolerates null.

The problem is readability and consistency, not logic. The names tell nothing at the call site. The same pair appears in DispatchLambda, EmailItemLambda, StringActionLambda, LoginFormContent, ValueSupplier and other files. I want one mechanical replacement everywhere: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the comparison, with `kotlin.jvm.internal.Intrinsics` imported in each file. I could write a small local wrapper with clearer names instead. That would still be a private helper, though, and the Kotlin runtime functions are what these checks mean, so I would rather call them directly. I still need to confirm they match the old helpers exactly: the guard must report the same parameter name string, and `areEqual` must treat two nulls as equal and otherwise defer to `equals`.

Null handling is where this could go wrong. DispatchLambda compares `stroke.d` against `null` through the equality helper, so a one-sided null must give false and both null must give true. ValueSupplier compares `holder.k` with `key`, and either may be null. Its comment names `uc.k_2.a`, so that text must be updated as well. Otherwise the comment points at a helper the code no longer calls.

Tests should pin down three things. Passing null padding to the kind-0 branch must fail and name "padding". A route of type "confirmation" must take its indicator from `loadingStatuses` for its id, and any other type must use `refreshing`. The hash comparison must still skip the setter when the stored value equals `hash` and `composer2.S` is false.